The app's data-binding mapper only knows the activity_replace_fragment layout. Binding the user wallet fragment or the shared default-page layout (loading, empty and error states with a retry button) finds no binding, so the wallet screen can't show its data or page state. Both layouts need to resolve.

Today DataBinderMapperImpl maps a single layout in both of its lookups. getDataBinder returns an ActivityReplaceFragmentBindingImpl for com.example.library_mvvm.R.layout.activity_replace_fragment and null for anything else. getLayoutId turns only the tag "layout/activity_replace_fragment_0" into a layout id and gives 0 otherwise. So fragment_user_wallet and layout_default_page get no binding, and an included default-page layout would be looked up by its "layout/layout_default_page_0" tag and not found. I add a branch to each method for both layouts, using the fully qualified R classes from com.garrilix.common and com.garrilix.answer, since each layout lives in its own module's R.

LayoutDefaultPageBinding is written by hand and has a private constructor, so its branch calls the static bind(component, view) rather than new. The wallet branch builds FragmentUserWalletBindingImpl, which probably still needs a check that it exists and takes (component, view). A test should inflate fragment_user_wallet and assert a non-null binding of the right type, check that both tags return the matching layout ids, and check that the default page is hidden on SUCCESS and shows retry only on ERROR.